The record loader gives the integer read from the "is checked" column the generic name `columnInt`. That name says nothing about what the value means, so the checked-state logic is harder to follow than it should be. The variable should be named for what it holds. Behaviour must not change at all: values, mapping and items built stay the same.

While walking the cursor over every row of `DBHelper.TABLE_NAME`, the loop reads three values. Two already have meaningful names: `columnNameValue` and `columnItemTextValue`. The third, read from `COL_ITEM_IS_CHECKED`, is called `columnInt`. That names its type, not its role. I'll rename it `columnIsCheckedValue` so it follows the same pattern as its neighbours. I'm only renaming, not converting to a boolean directly at the read, because the explicit comparison `== 1` and its comment document that any stored value other than 1 means unchecked. I want to keep that rule visible.

Only the declaration, the assignment from `cursor.getInt` and the comparison that sets `isChecked` need updating. `isDefault` stays false, the icon id stays 0 and the hint stays "Custom Item", so every `ShareID` is constructed exactly as before. This is part of a broader naming cleanup in other classes. No new test logic is needed, but an existing or simple test should still confirm that a stored 1 loads as checked and that 0 or any other value loads as unchecked.